The password-reset flow cannot use the shared form binding. Its send and answer steps toggle the loading indicator and the email form under names that this binding does not provide. Reset requests need to show and hide the right views again, so that users see the progress state, the success screen, or the form coming back after a failed match.

The form binding exposes its inflated views as final fields, each assigned straight from a constructor argument in a fixed order. Among them are a `progressBar` and a `fieldsLayout`. The observer that handles the profile update result in the password-forget screen hides the form and the loader on SUCCESS. On any other status it shows a "No Email Match was found" toast, hides the loader and shows the form again. That code is being moved to refer to the views as `statusView` and `messageView`. Other binding classes are getting field renames in the same effort.

I won't rename the existing fields. Other code probably still reads `progressBar` and `fieldsLayout`, so I'll add two non-null aliases assigned from the same constructor arguments. This leaves the constructor signature and argument order alone. Both names then point at the same views. A test should check that toggling `statusView` and `messageView` affects the progress bar and the fields layout on both the success path and the failure path.